The shared editor helper class and its fields have names that say nothing, like y1_2 with b, c, d, e, h and j. That makes code such as FestivalAdapter, which reads the festival background list, hard to follow and easy to get wrong. Give the class and its members names that describe what they hold and do, keeping behaviour the same across every caller.

FestivalAdapter binds each item by reading the background path from y1_2.c at that position. It checks whether that file exists under PhotoEditorApp.selectedPath to toggle the download mark, and it loads previews[i] with Glide. Nothing in that behaviour is wrong. The problem is that y1_2.c tells a reader nothing. The class doc already explains that b and c are the festival preview and background paths at the same index, that d is the last captured bitmap, and that the methods fetch JSON, convert dp, measure the screen and find a view's window position. The names should carry that meaning themselves. I'm renaming the class to EditorUtils, the lists to festivalPreviews and festivalBackgrounds, and the methods to fetchJson, dpToPx, screenWidth, windowLeft and windowTop. The similarly opaque download helper v_2 gets the same treatment, because it delegates to the window-position methods.

This is a pure rename, so every reference has to move together. Here that means the import, the onBindViewHolder lookup and the class comment that names the list. PCPE_ACT_41, GlobalAppData and AppUtilsTest need the same update, and any remaining reference elsewhere still needs a search. The existing AppUtilsTest assertion that fetching "not a url" returns null should keep passing under the new name. A successful build then confirms no caller was missed.